The profile repository no longer builds. The app runs on RxJava 2 (the `io.reactivex` packages) with the RxJava 2 Android schedulers, but this class still imports the RxJava 3 types. It also uses names that have since changed: the session repository's logged-in stream, several `UserProfile` fields, and the profile-step error parser and its mapping method. Profile fetching, the analytics user mapping and remote profile updates should compile and keep working against the current stack and models. Settings, address editing and account deletion all rely on them.

Right now the file pulls `Completable`, `Maybe`, `Observable`, `Single`, `PublishSubject` and `AndroidSchedulers` from the rxjava3 packages. The related settings, deleteaccount and password-reset code is moving to the plain `io.reactivex` packages, so this file needs the same imports. The operators it uses (`withLatestFrom`, `concatMapMaybe`, `flatMap`, `onErrorResumeNext` with a lambda, `ignoreElement`) all exist in RxJava 2. The lambda form of `Single.onErrorResumeNext` should resolve to the function overload there, so the update path needs no restructuring. The session repository exposes the logged-in stream as the `loggedInStream` property instead of a getter. I'll keep the `withLatestFrom` behaviour as it is, including the documented loss of signals sent before the login stream first emits.

The analytics mapping reads profile fields that have been renamed. I'll map to `phone`, `homeSystemId`, `activationState`, `referralCode` and `addressCountryCode`. Email is nullable on the current `UserProfile`, and the analytics slot takes a non-null string, so I'll pass `email.orEmpty()` instead of loosening the analytics model. It still needs a look whether `homeSystemId` and `referralCode` belong in the positions that held `language` and `region`. The arguments are positional, so a wrong order would compile and still put data in the wrong fields. The credit-card expiry branch stays as it is.

For update errors, the mapper class is being renamed to `ProfileStepErrorParser` and keeps `mapError`, so the call changes from `parse` to `mapError`. It now turns `ApiException` into an `InputException` with field errors and returns other throwables unchanged. Tests should check four things. A failing update surfaces an `InputException` with the first message per field. A non-API error passes through untouched. A null email reaches analytics as an empty string. An update signal sent while signed out triggers no fetch.